The view binding classes for our dialogs, message list items and popups look up their child views through R.ViewId rather than R.id. Android resource ids live under R.id, so these lookups do not resolve against the project's generated resources. The bindings should use the standard R.id references so they compile and bind the views declared in the layouts.

In DialogPaySuccessBinding's bind method, each child view is found by assigning a constant from R.ViewId to id, such as R.ViewId.llDismiss, R.ViewId.rlv_content and R.ViewId.tvTitle, and then calling rootView.findViewById(id). The standard Android resource class exposes view ids as R.id, and it is unclear where R.ViewId would come from. These references probably fail to resolve. The fix is to point every lookup at R.id with the same resource name. I will not add an alias class called ViewId, because that would hide the mismatch instead of using the ids that the layouts define.

The same pattern appears in the sibling bindings: DialogEarnPointsBinding, ItemMsgRechargeBinding, ItemMsgSystemBinding, ItemMsgOrderBinding, ItemMsgGroupBinding, PopRefundBinding and probably others. They all need the same rename. The labeled missingId block stays as it is. The first null lookup breaks out, and the exception names that field. The reported name is still the field name, rlvContent, not the resource name rlv_content. A build that compiles these bindings is the main check. A test should also inflate each layout and confirm bind returns non-null views, and that the message names the right field when a view is missing.